The comment add/edit presenter, like the other lesson-comment presenters, depends on types with unexplained numeric suffixes: a view interface, a comment repository and an API response class, each ending in "2". Nothing in those names says what the type is for, and some sit beside similarly named older types, so it is easy to import the wrong one. I want these types to have descriptive names, used the same way in every comment presenter. Behaviour must not change: drafts, scoring, saving and uploads should work exactly as they do now.

The presenter is built around three suffixed types. `mView` is a `CommentView2`. `mDataService` is a `CommentRepository2`. Every async callback (draft fetch, draft save, the comment save through `listCommentsV2`, `listScoreRecords`, and the file upload result) takes an `ApiResponse2` as its first parameter. The logic in those callbacks is simple. Each one returns early when `mView.isActive()` is false, then reads `result.code` or the model. None of that logic needs to change. Only the names do.

I am renaming the types rather than adding aliases or thin subclasses. Keeping `CommentRepository2` as a subclass of a new repository, or `ApiResponse2` beside a new result type, would leave two names for one thing. That is the confusion I am trying to remove. The view becomes `CommentAddEditView`, which says what screen it drives. The repository becomes `LessonCommentRepository`, a new class that still extends `ServiceDataRequester`, so the callback interfaces (`Callbacks.ItemCallback`, `ListCallback`, `ModelCallback`) keep their shapes. The response type becomes `RequestResult`, and it must still expose `code` and a static `create(code, message)`, because `CommentDetailPresenter` builds one directly for `showWaitLessons`.

The overrides are the main risk. Each anonymous callback uses `@Override`, so any signature still typed as `ApiResponse2` will not compile against the renamed interface. That is helpful, because the compiler will point out every override I miss. What it will not catch is a place that still builds or stores the old repository type in a field that is assigned somewhere else. I still need to check where `mDataService` is set, and update that code to construct `LessonCommentRepository`. The new repository's constructor purges expired drafts from local storage. Its comment says draft and read-confirm methods only work after a repository has been constructed. So the construction point matters, and it should stay where the old repository was created.

The same rename has to reach the other presenters. `CommentListPresenter`, `CommentDetailPresenter` and `CommentHomeClassStatusPresenter` each hold the repository and override the list or model callbacks. It also has to reach whatever activity or fragment implements the view interface, and the `CommentPresenterImpl` constructor that now takes a `CommentAddEditView`. Anything else that imports `ApiResponse2` probably needs the same treatment, and I need to look for it across the project.

For testing, compiling cleanly is the first check. Behaviour should then be pinned down around the unchanged paths. A callback that arrives after the view reports inactive must still do nothing. A draft fetch with a null model must still be ignored. Score records must apply only when `result.code == 0`. An upload result must be handled only when the code is zero and the model is non-null. A presenter test with a fake `CommentAddEditView` and a stubbed repository can cover all of these.